The area and city pickers on the location search screen work, but their adapters are hard to read. In each adapter, the list named "Original" is really the filtered list that the rows show and that taps read from, and the list named "Dummy" is really the full, unfiltered set. This naming has the roles backwards, and the doc comments repeat it, so anyone changing the search or highlight logic has to trace the code to learn which list is which. The names and comments should say what each list holds. Search, highlighting and selection must behave exactly as they do now.

Each of the two private adapters, AreaAdapter and CityAdapter, keeps two ArrayLists. The constructor copies the incoming list into both. From then on, getCount, getItem, getView and the row click handler all read from areaOriginal or citiesOriginal. filter() clears that same list and refills it from areaDummy or citiesDummy, either all of it when the search text is empty or only the case-insensitive matches. So the "Original" list is the one that shrinks as the user types, and the "Dummy" list is the untouched full set. The names are inverted, which makes every read of the code harder than it needs to be.

There is a second catch in the constructor. Its parameter has the same name as the field, areaOriginal or citiesOriginal. "new ArrayList<>(areaOriginal)" therefore reads the parameter, while "this.areaOriginal" is the field. That is correct, but easy to misread. When I rename the fields I will also give the parameter its own neutral name, areas or cities, so that nothing is shadowed and the constructor plainly copies one input into two fields.

For the new names I will use visibleAreas and allAreas, and visibleCities and allCities. "Visible" matches what getCount and getView do with the list: the row count comes from it, as the existing comment in getCount says, and so does every bound row. "All" says the list is never filtered. I considered a bigger restructuring, such as making the adapters implement Filterable or merging the two near-identical adapters into one generic class. Either would change behaviour and threading, and would need a much wider review than this readability problem calls for. A pure rename keeps the logic identical line for line and easy to check.

The edge cases to keep intact all hinge on which list a position indexes. The click listener in getView uses the position captured for that row and indexes the visible list. That is right, because the rows come from the visible list, and it must stay that way so that tapping the second filtered row selects that area, not the second area overall. The empty-search branch must still refill from the full list. The "No Area found" and "No Cities found" toasts must still depend on the visible list being empty after filtering. The highlight code reads location_name and city_name from the visible list in several places, and every one of those has to move to the new name, or the code will not compile.

Beyond the field uses, I need to update the class doc comments on both adapters and the doc comment on CityAdapter.filter, because they name the old fields. The fields are package-private members of private inner classes, so the uses are probably all inside these two classes. I still want to search the rest of the activity for any direct reads of areaOriginal or citiesOriginal through an adapter reference before I rely on that.

Because behaviour should not change, a test only has to confirm that nothing moved. Build each adapter from a known list and check that getCount equals its size. Filter on a substring in mixed case and check that the count and the getItem results match only the expected entries. Filter back to the empty string and check that the full list returns in its original order. Filter on text that matches nothing and check that the count is zero. A click on a filtered row should set responseAreaId, or responseCityId, from the filtered item at that position.